The binding classes pass hard-coded integer layout IDs, such as 2131492988 in ItemGridBinding.inflate, to inflateInternal. These numbers mean nothing to a reader. They also break silently when resource IDs are regenerated. Each inflate call should refer to its layout by name, so it stays correct and readable.

ItemGridBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492988, a null parent and attach set to false. That literal is a generated resource ID frozen into source. If the resource table is rebuilt and IDs shift, this binding quietly inflates the wrong layout or fails at runtime. Nothing in the code says which layout is meant. The fix is to reference R.layout.dialog_gender and import com.dallenia.star.R. The literal should correspond to that layout, but I should check this against the resource mapping rather than assume it.

The same pattern runs through the other binding classes: ItemSelectBinding, AvatarItemBinding, GiftPanelBinding and the rest. I'll change them the same way, each with its own R import. The parent and attach arguments stay exactly as they are. I only swap the ID, so inflation behaviour is unchanged. A useful test inflates each binding and checks that the root view comes from the expected layout.